The generated injectors and factories wrap incoming javax.inject.Provider arguments with a helper named Providers.a. That name is unclear, and it hides what the call does. These create overloads should use Dagger's descriptively named Providers conversion so the generated code is readable and consistent with the library.

In SaveForFutureSaveRequester_MembersInjector, the create overload that takes seven javax.inject.Provider arguments wraps each one with Providers.a before passing it to the constructor. The arguments are callCancelHelper, sessionManager, apiErrorHandler, settingStore, configuration, presenter and formDelegate. The name a does not say that the call adapts a javax provider into a Dagger provider. I want every one of those wrappings to call Providers.asDaggerProvider. The argument order and the constructor call stay exactly as they are. It is only the conversion call that changes.

The same pattern appears in many sibling classes, such as ToDoDetailsSaveRequester_MembersInjector, JobsiteUpdatedListener_Factory and BillDeleteRequester_Factory. Those need the identical substitution so nothing still depends on the old name. If Providers.a goes away, any call I miss will fail to compile. That makes a project-wide search for "Providers.a(" a good check. A test should confirm that each create overload still builds the object with the providers in their original positions, and that calling get() on a wrapped provider returns the instance from the underlying javax provider.